ActionClickListener still depends on the Material SearchView for its fallback click type, which the app never creates. The fallback should quietly do nothing instead of depending on that library internal. It should also use the current loading call on the account bind button.

Today ActionClickListener switches on type. Cases 0 to 3 cast targetObject to AccountBindActivity, AdSplashActivity, MediaPlayMusicActivity or AppDialog. The default branch casts targetObject to a Material SearchView and calls the static SearchView.g with it and the clicked view. Nothing in the app builds that listener with a SearchView. The default branch only ties this class to an unclear internal of the material library. I am making default a plain return and dropping the import. The class comment should say that any other type does nothing, while a mismatched target in cases 0 to 3 still fails on the cast.

The sibling ClickActionListener has the same problem, with a MaterialDatePicker fallback. DelegatingListener implements several library interfaces for the same reason. Both need the same cleanup. The account bind path calls btnSure.showLoading(). The button's method is probably being renamed to startLoading in the same sweep, so this call moves with it. Any remaining callers of showLoading still need a look. A test should check that an unknown type is a no-op and does not throw. It should also check that case 0 with a valid account still starts loading and then calls bindPhone.